WatchfaceUtils no longer matches the APIs it calls. The sync repository now exposes its latest sync status through a getter that may return nothing, and the interface adapter no longer takes a type argument. Update both call sites so the file compiles again and treats a missing sync status sensibly.

The sync-status getter reads WatchFaceManagerSyncRepository.latestSyncStatus as a property, copies its syncStatus into dataSyncStatus and logs it. The repository now offers a getLatestSyncStatus() call whose result can be null. I call that and take syncStatus with a fallback of 0 when there is no result. The comment says the button is hidden only when the status is 1, so 0 keeps the button visible, which seems right when nothing has been synced. Probably worth a test that a null result leaves dataSyncStatus at 0 and that 1 still comes through.

The Gson getter builds a fresh GsonBuilder on every read and registers an InterfaceAdapter for Selections and for ISelection. It writes InterfaceAdapter<Any>(). The adapter appears to no longer be generic, so I drop the type argument and change nothing else. Serialization should behave the same. Other callers of InterfaceAdapter or latestSyncStatus elsewhere still need a look.